The result handler for gesture login is still bound to the old gesture-lock screen and its generic result and error popups. Gesture login results should reach the account screen instead. A wrong pattern (code 7000) should say so, and a failure (code 7002) should offer to retry the login, so the user knows how to recover.

Right now ResultMessageHandler keeps a GestureLockActivity and acts on two message codes. For 7000 it dismisses the loading and calls showResult, and for 7002 it dismisses the loading and calls showError. In both cases msg.obj is cast to String. Gesture login now runs from AccountActivity, so I am retyping the host field and the constructor to AccountActivity. Code 7000 will route to showWrongPattern, and code 7002 to showRetryLoginDialog. The retry dialog probably pairs with RetryLoginListener, which dismisses it and calls resetGesture. I am keeping the handler thin: it only dispatches on the code and leaves the UI to the activity's static helpers, the same way the old code did.

The 7002 case still falls through into an empty default, which does nothing. Other codes are still ignored, and msg.obj must still be a String. Every caller that builds this handler has to pass an AccountActivity, which needs a look. A test should pin down that each code dismisses the loading first and then calls the correct helper.